The EPG import code names its per-channel cache objects as if they were sources. The type is SourceEntry, its id is sourceId and getSourceId(), and the placeholder for a channel whose database id is not known yet is called FutureProgram. Fields and parameters in the writer and the database tasks reuse names like infos, schedules, channelInfo and programs for things that are really channels or the source. This sits next to a real SourceState type, so readers confuse channel ids with source ids. I want the naming to say what each thing is, with no change in behaviour.

Right now EpgWriter keeps a map from channel string ids to SourceEntry objects. It builds these from the channel-identifiers query with the id, last-modified time, time-zone offset and language. When it reindexes them by channel id it calls getSourceId(). But the value really is a channel row id, and it is matched against the channelIds values. The same class also holds a separate SourceState whose sourceId is the actual source. So "source" means two things in the same method. Any query that mixes them, such as the delete in UpdateChannelNamesTask with source_id=?, is easy to misread. FutureProgram is worse, because it holds no program at all. It is a channel entry with id -1 that resolves its real id from a future.

The fix is a pure rename. SourceEntry becomes ChannelState, with channelId and getChannelId(). FutureProgram becomes PendingChannelState. In EpgWriter that reaches existingChannels, changedChannels, the local maps in the constructor and isUpToDate-style checks, updatedEntries in finish, loadChannel and applySourceVersion. pendingEvents becomes pendingChannels, because the array holds the channel for each buffered item, not the events. In addEvent the parameter becomes channel instead of id, which was misleading. In flush the copied array is named channels before it is handed to InsertProgramsTask. I keep the shape of everything else: the buffer sizes from params.batchSize, the flush when the buffer fills, and the placeholder being put back into existingChannels.

I could add a thin alias or leave the field names and rename only the type. That would keep the confusion at every call site, where getSourceId() is what readers actually see. So I rename the accessor too and update every caller. The callers are UpdateChannelNamesTask, UpdateChannelsTask, DatabaseHelper.deleteOverlappingPrograms, the ValuesBuilder interface and EventValuesBuilder. In those, channelInfo becomes source, and infos/schedules/programs become channels/programs where they are parallel arrays. The comments that say "may wait for a FutureProgram's pending id" must follow the new name, and so must the Javadoc on loadChannel and on ChannelState.matches.

Edge cases are about not changing semantics by accident. The placeholder still passes 0 to its constructor, and I leave that call alone. The new class's first argument is documented as lastModified, while the pending marker is the -1 it passes for the id. So the placeholder's lastModified stays 0, as before. Its getChannelId() override still blocks on the future. I should not add caching of the resolved id or change how errors are wrapped here, since that would be a behaviour change hidden inside a rename. The loop over existingChannels that compares via matches(s) keeps its logic. The LongSparseArray reindex now keys on getChannelId(), which for pending entries still waits on the future, as before.

Other code needs a check. There are probably other files that import the old type, or that construct or instanceof-check FutureProgram, such as InsertProgramsTask and whatever the importer subclasses do. Each needs the new import and names. The file move of the cache class also has to land with the import updates, or the build breaks.

Tests should pin down that behaviour is unchanged. A placeholder from loadChannel for an unknown id should resolve to the id set on the future. A repeated loadChannel should return the same instance without queuing a second insert. addEvent should flush exactly when pendingCount reaches the buffer length, with the channel and item arrays staying parallel. The values built by EventValuesBuilder should carry getChannelId() in channel_id.